Some names in the address panel code describe the wrong thing, which makes it harder to follow. The boolean that layoutField hands on to setupField is called as if it were about ignoring the database. The local variable that holds the shipping option's label text is called "note". I want these names to say what the values are, with no change in behaviour, so that later edits do not start from a wrong reading.

Today layoutField takes a boolean named ignoreDB and passes it, unchanged, as the fifth argument to setupField along with the label, the component and fieldEnabled. The name suggests a database switch, but the value is only forwarded, so it probably reads better as a flag describing the field. I am renaming it hasFlag. I still need to look at setupField and every caller of layoutField to confirm the name fits. In buildControls, a local named note holds the "ADDRESS LABEL" "14" string, and it decides whether shipCheckbox is added to radioPanel: only when it is non-null and non-empty. Calling it shipLabel says what it is. I am keeping this rename-only, so the constructor of shipCheckbox still reads the same config entry itself and I am not reusing the variable there.

Nothing else in this file should need to change, since the parameter and the local are used only where they are declared. Renames of the same kind in other panels go with this cleanup. A test should pin down that behaviour stays the same. When the label text is empty, the shipping checkbox is created but not added. When it is non-empty, the checkbox is added after billCheckbox. Fields laid out through layoutField still reach setupField with the same boolean value.